The seek-bar survey question has three problems. First, when none of the allowed answers is marked as default, binding the view holder crashes instead of leaving the slider where it is. Second, the position the user drags the slider to is not remembered on the question, so it cannot be restored once the row is rebound. Third, when the row is bound again, moving the vertical marker line into a label slot can crash because the line is still attached to its old parent. The question should bind reliably and keep the user's slider position.

When the user stops on a position, the seek bar listener builds a userAnswer from the allowed answer at the computed index and stores it with setUserAnswer. It drops the raw progress value, so the question only knows which answer was picked, not where the thumb sat. I want to store that too with setSelectedSliderProgress(progress), next to setUserAnswer inside the same try. I expect the question model to need that setter, or to have it already. I still need to check that, and to check where the stored progress gets read back.

For the default position, the code filters getAllowedAnswers() for getIsDefault() equal to "1" and calls get(0) on the result. When nothing matches, get(0) throws an IndexOutOfBoundsException. The catch only handles NumberFormatException, so the bind crashes. I could check that the list is empty before calling get(0). But widening the catch to cover IndexOutOfBoundsException as well fits the existing try, and it keeps the "leave progress alone" behaviour for both a missing default and a non-numeric default name. I also update the comment so it no longer says the exception goes uncaught.

The label loop calls relativeLayout.addView(binding.ivVerticalLine, ...) for the slot of the last reported answer. ivVerticalLine is a view from the binding, so it may already have a parent: its layout position, or a RelativeLayout added on an earlier bind. addView then throws IllegalStateException because the child already has a parent. To fix that, I detach it first whenever getParent() is a ViewGroup, which needs the ViewGroup import. A test should check that binding works with no default answer, that binding the same holder twice does not throw, and that dragging the slider records the progress on the question.